Parameters in SnDeviceConnectTask and the other device and image classes are marked with an unclear `d.i0_2` annotation. It says nothing to readers, and tools such as lint and the Kotlin compiler probably don't treat it as a nullability contract. These parameters should carry the standard AndroidX non-null marking instead.

SnDeviceConnectTask marks the `BleClient` and `SNDevice` parameters on both its constructor and its static `newInstance` with `@d.i0_2`. This file refers to the annotation by its fully qualified name instead of importing it. The same marker sits on parameters and return types throughout `app.device` and in the Glide decoder under `app.image.file`. The name is unclear, so a reader can't tell that it means "never null". Static analysis probably ignores it as well. I'll replace it with `androidx.annotation.NonNull`, which lint and Kotlin interop already understand. I'm not writing a project-local alias, because that would only move the problem somewhere else.

In this file I add the AndroidX import and swap all four usages. Nothing at runtime changes, since the constructor still just calls `super(client, device)`. The rest of the sweep has to cover every remaining `d.i0_2` usage. That includes removing the `import d.i0_2;` lines where files imported it, and it has to reach method-level return annotations like those in CardioParser. I'll check with a project-wide search that no references remain before deciding whether `d.i0_2` itself can go. A compile is the real test here, since no behaviour changes.